Some callers refer to the log, temp, record, special-effect, background-music, local-music and market folders by upper-case constant-style names. The path holder only exposes the lower-case fields, so those callers have nothing to read. The upper-case names should resolve to exactly the same folders once paths are initialised.

Today the class fills lower-case static fields such as logDir, tempDir, recordDir, specialEffectDir, bgmDir, localBgmDir and marketDir during its path setup. It already keeps both rootDir and ROOT_DIR, so having two spellings for one folder has precedent here. Some code probably expects LOG_DIR, TEMP_DIR and the rest in that same style, and those fields do not exist yet. I'd rather not rename the existing fields, because other code probably reads them. Keeping both spellings touches only this file. Each upper-case field should be a plain copy made after its source is computed, not a second string build, so the two can't drift apart.

Ordering matters. tempDir is set right before the first group of copies, so that block sits just after it. marketDir is assigned much later, so MARKET_DIR has to be set right after marketDir, not earlier, or it would pick up a stale or null value. Before I decide where the other copies go, I still need to check where recordDir, specialEffectDir, bgmDir and localBgmDir are set. Because these are copies, they go stale if the lower-case field is ever reassigned later. A test should run the initialiser and assert that each upper-case field equals its lower-case counterpart.